The chart data-source code compares sourceData against bare numbers, 0, 1 and 2, in many places. Comments are needed to explain what each number means, and they drift out of step. The checks should read by meaning, so that loading, saving, reloading and drilling all agree on which source is which.

In LoadChart, sourceData selects the data path. A value of 1 calls DBAccess.RetrieveResult. A value of 2 reads the source file, through readProcessedData for time-series, histogram or drill-down charts. The same literals decide what is read back from the saved stream: the DB info for 1 and sourceFile for 2. SaveChart already names these values SOURCEDB, SOURCEFILE and SOURCENONE, and it writes the stream that LoadChart reads, so it should own the meaning. I'll use those constants here and not define a second set. That keeps the writer and the reader tied to one definition.

The same literals appear in DrillHistory, ReloadChart, SaveChart.saveData, Chart.isEmpty, Viewer and Viewer3DPanel, so each of those switches over too. The comments that spell out the numbers can then be trimmed. This has to be a pure rename: the constants must keep the values 1, 2 and 0, or existing saved charts will stop loading. A test should save and load a database chart and a file chart. It should also check that SOURCENONE still counts as empty in isEmpty and never starts a reload thread in Viewer.